Nothing in the login start tests covers asking for a one-time PIN with a number the server does not recognise. We want a test that confirms the user sees the server's own explanation and cannot log in. That way a regression in this error path gets caught.

The login tests drive the app through a helper `d` that can start the app, type into fields, tap, read the "message" text and return the top activity. Requesting a one-time PIN for an unknown number has no test today. I add one that starts the app, types 0860000000 into login_username and taps login_otp. It asserts that the message reads exactly "We could not find a Brivevik number 0860000000.", which is the server's wording passed through rather than generic text. It also asserts that login_login_button stays disabled, so a failed OTP request cannot leave the user able to log in. The test probably relies on the fake server in the test base knowing this number as unknown, and I still need to check that.

The new test needs `assertFalse`, so I import it. The logout test currently uses `assertTrue(!...isLoggedIn())`, and I switch it to `assertFalse` while I'm here. That check does the same thing and gives the same failure message, but is clearer.